After a patient creates a new medical record with a doctor, binding the record to the chat only gives back the tid. The follow-up analysis also needs the patient's name and the assistant id from that same call, and right now they are lost.

The ImModule interface declares get_tid_and_bind_record against java/patient_chat/patient/get_tid_and_bind_record. It sends doctor_id and record_id and types the response as ApiDTO<String>, so only the tid comes through. PnewMedicalRecordActivity calls it and hands the result to CreateSuccessCallback. From there the new-record flow moves into the analysis, which needs the patient's name and assistant id. As typed, the call drops those fields, so the body probably carries more than a bare string. I should confirm the actual response shape.

I'll add a second method on the same path with the same query params, typed as ApiDTO<DoctorTid>. I won't retype the existing one, because other callers may rely on the String form. The new-record activity switches to the new method, and CreateSuccessCallback has to accept ApiDTO<DoctorTid>. A test should check that DoctorTid deserializes the tid, name and assistant id, and that the old method still returns just the tid.